Signing out does not fully end the session. The stored user record survives, so the next time the app starts from its launcher it acts as if someone is still signed in instead of showing the entry screen. After sign-out, a fresh start should show the entry screen.

When TwineApplication handles sign-out, it binds the inbox service asynchronously and then, inside a try block, clears notifications through RoomAccess.clearNotificationsAsync and clears the action-token store. It never touches the user table in Room. The launcher decides between the entry screen and the main screen by whether a stored user exists, so that leftover row acts as a live session. The fix is to delete the stored user in the same try block, through TwineRoomDatabase.getInstance(this).twineDao().clearUsers(). I add a short comment saying that the stored user is the session.

The DAO's clearUsers in TwineRoomDao is package-private today, so it has to become public. This call is synchronous, unlike the async helpers around it. I still need to check that this sign-out path is never run on the main thread, or that Room allows main-thread queries here. Any failure falls into the existing catch, which only prints the stack trace. That means a failed delete would leave the session in place without any visible error.

A launcher test should pin down both directions. With no stored user, the last screen the start opens is SignUpActivity. With a user inserted, the main screen opens. A follow-up test could sign out through the application and assert that the next start shows the entry screen again. To support that, AppLaunch splits out startLauncher and a public nextScreen.